The rank widget and its sibling widgets reach the child-view lookup helper and the logger through several different, duplicated packages. Each widget also reads the saved zodiac sign through its own accessor names. There should be one shared lookup helper, one shared logger and one consistent way to read a saved sign's raw value and display name, so that every widget builds against the same code.

Right now RankWidgetView imports LoggerHolder from app.log and ViewFinder from app.view. The sibling widgets pull the same helpers from app.logging, app.viewutil or app.viewtree. It reads the saved sign with savedSign.key for the glyph lookup and savedSign.text() for the label, while the others use sign, rawValue, describe() or text(). I want every widget to use the shared logging and views packages and the saved sign's raw and title() accessors. For this file that means changing the two imports and the two sign accessor calls. The render logic around them stays as it is. The glyph's typeface and text are set only when ContentText.fromRawValue returns a sign. signLabel.text is set either way.

The shared ViewFinder.findChildViewById is generic over T : View. The lookup for R.id.details only null-checks its result and passes it to WidgetDetailsBinding.bind, so the compiler has nothing to infer T from. I give it android.view.View explicitly rather than adding a meaningless cast. The other lookups already cast, for example to TextView?. I leave them alone, but I should confirm they still build against the generic signature. Tests should check three things: the label shows the saved sign's title, an unrecognised raw value leaves the glyph's earlier text untouched, and a missing child still produces the NullPointerException that names the first absent id.